The route-search response handling is hard to follow. The two base coordinates taken from the response header go by placeholder names. The fields on each parsed transfer plan are misleadingly named: the plan's title is called "keyword", its centre point "current", and its list of stops "history". The Chinese error messages are stored as escape sequences, so nobody can read them in the source.

I want this code and the plan result type to use names that say what the data is, and the messages to be readable. The parsing behaviour and the message text must stay exactly the same.

Today the response parser takes an int record as the header. It uses header[1] as the struct id and passes header[3] and header[4] down as some1 and some2. It then branches: 1 means read start and end candidates, 2 means read plans, 0 means nothing, and anything else sets status to -1 and throws an IOException. Every place reader (readPlace and readNamedPlace) gets some1 and some2. Those two values are the base X and Y that item positions are read against. The paged bus request handles the same header fields and already calls them basePx and basePy, so baseX and baseY is the obvious naming here.

The bigger source of confusion is the plan type, SearchResult. readPlan fills its keyword field with the plan title. It fills current with a trailing place that is the plan's centre point. It fills history with a list of named places that are the plan's stops, and these are recycled through PoiPool.recycleNamedPoi in clear(). None of these is a search keyword, a current position or a history. I'll rename them to title, center and stops, and rename the locals in readPlan to match. Renaming the fields means every reader of those fields elsewhere has to change in the same step, because the build will break otherwise. That includes SearchResult's own clear() and hasEnough() and its Javadoc, plus any screen that draws a plan. I still need to look at which screens read plan.keyword, plan.current or plan.history.

The error messages in the response parser, in the city-status check and in setSelectedPlan are written as \u escapes. I'll write them as literal Chinese so they can be read and searched. This is only safe if the build compiles sources with an encoding that covers CJK characters. Other files in the project already hold literal Chinese command labels, so that looks settled, but it is worth confirming before I rely on it. The resulting strings must be identical, character for character, including the full-width comma and exclamation marks.

While touching these lines I'll drop the noise that hides what the code does. I'll remove the temporary exception variables that are built and thrown on the next line, and throw directly. I'll remove the (Object) casts on Vector.addElement, which already takes Object. In notifyResult I'll remove the null Integer that is cast to Object. Passing a plain null to onResult compiles only if onResult has no overload that would make null ambiguous. I expect it takes a single int and Object pair, since other callers pass an Integer and a TaggedItem, but I'll check the listener interface. I'm keeping all of this mechanical. I won't touch the branching on structId, the skipped leading byte and int in readPlan, or the fallback that copies startPoint or endPoint into a pooled POI when a candidate count is zero.

The edge cases to keep are the existing ones. setSelectedPlan still rejects a negative index, an empty plan list, and any index at or beyond plans.size(), each with its own message. An unknown struct id still sets status to -1 before throwing. A nonzero city status still throws with that status in the message.

A test should feed a struct-id-2 response containing one plan and check the following: title holds the string that was read, items and stops have the expected counts, center is the trailing place, and the positions reflect header[3] and header[4] as the base. A struct-id-1 response with zero start candidates and a start point set should still produce one copied candidate. The three setSelectedPlan failures and the unknown-struct-id failure should be pinned by exact message text, to prove that moving from escapes to literals changed nothing.